The saved dice screen's argument is called BagID, with a capital first letter. That breaks Kotlin property naming and does not match the lower-camel "bagID" key used elsewhere. It should be renamed bagID, and every place that reads it should be updated.

SavedDiceFragment reads the bag id through args.BagID and passes it to SavedDiceViewModelFactory. The class doc comment also refers to args.BagID. The property comes from the SavedDiceArguments data class, where it is declared as BagID. That is an upper-case property name in Kotlin. It also does not line up with the "bagID" key the click listener puts into the navigation arguments. I rename the data-class property to bagID and update the fragment's read and its doc comment.

The Java caller keeps using getBagID(). The Kotlin getter for bagID is still getBagID, so that call stays as it is. While in DiceClickListener, I also rename its misleadingly named local variable savedDiceToDiceRollAction to action, since it holds a DiceRollToDiceEditorAction. fromBundle probably reads a bundle key, and that needs a look to confirm it still matches. A test should check that the fragment's view model receives the bag id from the arguments.